OpenDrawerAction opens the start drawer by looking it up itself, building its own "No drawer view found" error when it is missing, and then opening it. DrawerLayout already offers this through a gravity-based open call. The action should rely on that call. Behaviour and the missing-drawer failure should stay as they are, with less duplicated code.

Right now the action calls drawerLayout.e(8388611) to find the drawer at GravityCompat.START. If that returns null, it throws an IllegalArgumentException whose message it builds from DrawerLayout.j(8388611). Otherwise it calls openDrawer(drawer, true). This copies by hand what DrawerLayout's openDrawer(int gravity, boolean animate) overload already does: find the view, throw when there is none, then open it animated. Keeping the copy means leaning on unclear internal names like e and j, and the message could drift from the library's.

So I'll call openDrawer(8388611, true) directly and keep a comment saying a missing drawer still throws and does not silently do nothing. The comment quotes the message as ending "gravity LEFT". I should check that the library overload really throws IllegalArgumentException with that text. Imports for View may become unused, so those need a look. A test should check two things. First, the start drawer opens with animation. Second, a layout with no start drawer still raises IllegalArgumentException.